CallbackProvider's kind 13 builds a generically named navigation handler from a Navigator and a UrlBuilder. Web navigation needs its own clearly named url handler type that exposes both parts. Without it, consumers cannot tell what they are getting, and it is easily confused with other navigation handlers.

Right now the kind 13 branch of get() casts firstProvider to Navigator and secondProvider to UrlBuilder, then wraps them in NavigationHandler3. That name says nothing about its role. For the web navigation flow I want a small final type that holds exactly these two, the navigator that opens urls and the url builder, as public fields. I'll point kind 13 at it. I'm not renaming or reworking NavigationHandler3 itself, because it may be referenced elsewhere. Whether anything else still needs it is something I still have to check. The constructor keeps the same argument order, so the casts and provider wiring stay as they are.

I'm also bringing in the okhttp3.Response import at the top of this file. Where it gets used in the class still needs a look. Anything that consumes kind 13 and expects NavigationHandler3 has to move to the new type. A test should check that kind 13 returns the new handler and that its navigator and urlBuilder are the very instances the two providers hand out. It should also check that the neighbouring kinds 12 and 14 are unaffected.